When running the frontend headlessly with the native (console) folder chooser, notifications raised by the app never reach the terminal. For example, when downloading a file into a folder that already has a file of that name, the refusal is silently swallowed and the folder prompt just reappears, so the user has no idea why. Notifications should be printed to the console as they arrive, before the dialog asks again.

Right now, withFrontend sets up editable themes, the recent-workspace worker and the file chooser entity, but nothing watches NotificationEntity. Any notification the kernel creates, such as the "already contains file named" refusal from the folder dialog, just sits in the database. In a terminal-driven session nothing renders it, so the user sees "Select Folder" twice with no explanation in between.

I'll start a worker inside the same plugin setup block. It queries all NotificationEntity values, turns that into a flow with asValuesFlow, and prints each new entity through windowManager.println with a "[notification]" prefix. It keeps a set of entities already shown so each one prints only once, even when the set changes because of removals. Ordering is the subtle part: the refusal creates the notification and then the dialog prompts again. If the collector is dispatched normally, the reprompt could reach the output before the notification line. Running the collection under Dispatchers.Unconfined should make the collector resume inside the change that emits the new value, so the line is printed before the next prompt. I'll note that reason in a comment, since the dispatcher choice looks arbitrary without it.

Every notification's message is printed, not only dialog refusals, which is what a console user wants. The test should clear fleet.test.mode so the native dialog path runs, then drive a download of a.txt into a folder that already holds it. It should assert the exact sequence: the prompt in home, the notification line, then the prompt in the chosen folder. That pins down both the text and the order.